The cashier desk dialog no longer builds against the current base dialog class and the current `BuyItem` model. Its size overrides and the item list it builds for purchase tracking need to match those APIs, so the cashier desk works again without changing its behaviour.

`CashierDeskDialog` overrides `dialogHeight` and `dialogWidth` as Kotlin `val` properties returning -1. The base dialog probably declares these as overridable functions, `getDialogHeight()` and `getDialogWidth()`, so the property overrides don't match anything. I'll override the functions and keep returning -1. I could turn the base members into properties instead, but other dialogs probably override the functions, so that would spread the edit much further. The second break is in `buildBuyItems`, which passes `isVip =` to `BuyItem`. The model's parameters are now `coin`, `mao` and `vip`, the same names `BuyMaterialsNewDialog` now uses, so the argument becomes `vip =`.

The mapping itself stays as it is. A null name becomes "", and payType 1 sets `mao` while every other pay type sets `coin`. A test should pin down that split, check that `isVipItems` carries through to `vip`, and confirm that both size functions still return -1.